The input methods on the migration screen's `In` interface have names that don't match what they carry. For example, the terms-and-conditions link feeds `onRetryClick`, and pager positions feed `onSupportRequest`. Anyone wiring a view or tracking event has to trace subjects by hand to know which input does what. I want each input named for the interaction it represents, with no change in behaviour.

Right now every accessor on `In` returns a subject whose meaning comes from the interactor's init subscriptions, not from its name. `onFreeNowAppInstalled` is really the dual-account close, and `onDismissClick` is the dual-account "go to FreeNow" button. `onGoToFreeNowClick` is the incentive close, `onLoginSuccess` is privacy policy, and `onIncentiveClick` is contact support. `onPageSelected` even carries information-tap indices from the adapter, while the real page selection goes through `onSupportRequest`. I'm renaming each method to match its subject: `onDualAccountDismissClick`, `onTermsAndConditionsClick`, `onInfoClick`, and so on. I'm also moving the name `onPageSelected` over to the pager-position input, so `onInfoClick` ends up with the KDoc about page-info taps.

Renaming the methods is cleaner than renaming the subjects to fit the old names, because the subject names are already right. The implementing interactor, the view holder bindings, the error dialog callback and the adapter lambda in the component all have to follow. The pager-to-`onPageSelected` and adapter-to-`onInfoClick` swap is easy to get wrong. Tests should check that page selections still drive onboarding tracking and the tracked migrate event, and that info taps still reach the information subject.